In the nearby-people list, rows are recycled. When a user has no age (the age is -1), the age badge keeps the number shown for whichever user last used that row. A stale age appears next to the wrong person. The badge should be empty when there is no age.

In AroundPeopleAdapter, each row holds a left and a right user, and the views come from a holder, so they are reused. For both sides the code sets the sex drawable on the age view. It then calls setText with the age only when getAge() is not -1. When the age is -1, ageLeft or ageRight is never written. It keeps whatever text the previous binding put there, and that is a wrong age.

The fix is to give each age check an else branch that sets the text to an empty string. That way both outcomes always write the view. I keep the existing -1 check rather than changing it. The sex drawable still shows even with no number, which seems intended. The other fields, the constellation and the job, are already set every time.

A test should bind a row to a user with an age, then rebind the same holder to a user whose age is -1. The age view on that side should end up empty, and this should hold for both the left and the right side.